In the red packet plugin's navigation path, the values read for the sender and the cluster are held in locals named only for their type, `optLong` and `optString`. This makes the validation check and the later navigation call hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

The current code reads `senderId` from the action arguments with `optLong`, defaulting to 0. It reads `clusterId` with `optString`, defaulting to null. Those values sit in locals called `optLong` and `optString`. The guard rejects a sender id that is zero or less, or a cluster id that is empty, and returns `ActionResponse.Status.ERROR` with error code 2. Otherwise, inside a callback, it passes both values to `RedPacketInterface.getInstance().navToPickRedPacket` after the Activity context and a null second argument. Someone reading the guard or that call has to look back to learn what the values are. The log message already speaks of senderId and clusterId, so the code and the message disagree.

I'm renaming the locals to `senderId` and `clusterId` to match their JSON keys. They stay `final`, because the anonymous callback captures them. The renamed uses are the condition and the argument order of the navigation call, and they must keep their positions so the call still receives the sender id before the cluster id. There is no new logic, and the defaults and code 2 do not change. Existing tests for the missing-key and valid-argument paths should pass as they are. The thing to check is that the navigation call still gets the sender and cluster values in the same order.